In FunctionHelper, the anonymous listeners for snapshot and recording callbacks give their first parameter misleading names, ijkMediaPlayer and player_RV, even though the value is an IjkVideoView. The parameters should be named for what they are, so readers don't mistake the view for the media player.

In the snapshot path, FunctionHelper calls activity.mjVideoView.takePicture and registers an OnTookPictureListener. Its onTookPicture callback receives an IjkVideoView, but the parameter is called ijkMediaPlayer. The OnRecordVideoListener's onRecordVideo does the same thing with a parameter called player_RV, a name whose meaning is unclear. Both suggest a player object when the type is a view. Neither callback body reads that parameter: they only look at status and absolutePath and then use activity.mjVideoView or the listener. So renaming carries no behavioural risk.

I'll name both parameters videoView, which matches the declared type and keeps the two callbacks consistent with each other. Changing the interface signatures isn't needed, because Java matches overrides by type, not by parameter name. No other call sites depend on these local names. No new test is warranted. A compile check is enough to confirm nothing inside the bodies referred to the old names.